The view binding classes disagree on how they look up views. SavedFragment_ViewBinding goes through a helper with the opaque name c_2.d. Other binding classes use a separate ViewFinder helper, and even that helper offers several method names for the same job. Every binding class should use the same ButterKnife-style lookup for required and optional views. That way the binding code reads the same everywhere, and the one-off helpers can eventually be dropped.

Right now SavedFragment_ViewBinding fills progressBarWrapper, progressBar, errorWrapper, errorIcon and errorText by calling c_2.d from q2. Each call passes the source view, an R.id, a "field '...'" description and the expected class. What c_2.d does exactly is unclear from its name. Since it is handed a field description and a target class, it probably does a required lookup followed by a typed cast. That matches what Utils.findRequiredViewAsType from butterknife.internal does with the same four arguments. So I will swap in Utils and change only the import and the method name. The arguments, the field order and the comment about these fields staying non-private all stay as they are. I am choosing Utils over ViewFinder for SavedFragment because the other binders are leaving ViewFinder too, and standardising on an in-house wrapper would keep the inconsistency alive.

The same move applies to the other binders. ImagePeekDialogFragment, AbstractMemeBottomSheetFragment, MonetSearchBoxView and AbstractAlertDialogBottomSheet all go to Utils. The one edge case is mVideoView, which must keep its optional semantics through findOptionalViewAsType, because getVideoView relies on it possibly being null. I also need to check that ViewFinder.findViewAsType was really a required lookup before I map it to findRequiredViewAsType. I still need to look at whether c_2 and ViewFinder have any other callers. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing required id throws an error naming the field.